The player-init coroutine class does not compile. Its constructor assigns the view model before calling the superclass constructor, and its unit result local is typed inconsistently with the other coroutine classes. It needs to build cleanly so the player can start.

Right now the `PlayerInitCoroutine` constructor stores `playerViewModel` into `viewModel` and only then calls `super(2, continuation)`. Java rejects any statement before the super call, so the class fails to compile. Moving the assignment after `super` fixes it without changing behaviour, because `viewModel` is final and nothing reads it during superclass construction. The same fix would apply to any sibling class written this way. `FullScreenContentCallbackStub` already orders them correctly.

The invoke method builds a fresh instance through `k`, runs `n` with a unit value, and returns that value. I'm retyping that local as `kotlin.Unit` while still taking it from `E4.n_2.a`, matching `PlayerStateCollector`, `RefreshVisibilityEffect`, `AssetScanJob` and `MainScreenLayout`. That assumes `E4.n_2.a` is assignable to `kotlin.Unit`, which still needs a check. A test should confirm the class compiles, that `viewModel` is set after construction, and that the invoke returns the same unit it passes to `n`.